The banner slider misbehaves in three ways. First, the six-second pause after a page change is meant to count from the latest change, but when the user swipes several times quickly, an earlier timer ends the pause too soon and auto-advance jumps in while the user is still browsing. Second, once the slider leaves the screen, its scheduled runs keep going and keep the activity alive. Third, when saving a banner image fails to compress, the stored path is still recorded, so later loads point at a broken file. All three should be fixed.

Right now `onPageSelected` sets `autoStopped` to true and posts a fresh anonymous Runnable on a new `Handler` that clears the flag after 6000 ms. Each page change adds its own timer and none are cancelled. With two swipes a few seconds apart, the first timer still fires six seconds after the first swipe and clears the pause well before six seconds have passed since the second swipe. I'll keep a single `resume` Runnable as a field and post it on the existing `handler` field. Each page change removes any pending `resume` and posts it again, so the pause always counts from the most recent change. Using the shared handler also means one place can clear everything.

For lifetime, `run()` reposts itself on `handler` while `auto` is true. That chain, plus any pending resume, holds a reference to the view and through `context` to the activity. Overriding `onDetachedFromWindow` to call `handler.removeCallbacksAndMessages(null)` drops all of it. One edge case: if the view gets reattached, auto-advance won't restart unless something posts `run` again. I need to check how the start path is triggered, probably from the setup code, and whether reattachment happens in practice, for example in a recycled list. `autoStopped` could also stay true after detach. That's harmless for now, but worth noting.

In `saveBitmap`, the return value of `bitmap.compress` is ignored, so the path is written even when compression fails. I'll store the path only when it returns true. The write stays on the background thread, and the comment will match. Tests should check that a later page change delays the resume to six seconds after it, that detaching leaves no pending callbacks, and that a failed compress leaves no key stored.